The coupon brick crashes when the server sends a coupon list whose first entry is null, in both the single-coupon layout and the odd-count layout. The brick should skip the whole-brick exposure report for that missing coupon instead of throwing, and keep its layout unchanged. One malformed entry should not take down the screen, and exposure for valid coupons must keep working.

In both the single-item branch and the odd-count branch, the controller binds `confModel.items.get(0)` to the long cell, then reads `.link` from that same element. It passes the result through `PageReportHelper.normalizeUri` and reports a `ResImp` exposure with `data.posid` against the whole view. The `.link` read assumes the element is non-null. A null entry in the list, probably from loose response parsing, therefore throws a NullPointerException right there. I plan to wrap the uri computation and the `ExposureReporter.expose` call in a null check on the first item, in both branches. When the item is null, nothing is reported for it. Everything after the check runs exactly as before: hiding the recycler view in the single case, and taking `subList(1, itemSize)` in the odd case.

I'm not filtering nulls out of `items` up front. That would change `itemSize`, which decides which branch runs and where the sublist ends, so the layout would shift. Some things still need a look. `controller.bind` still receives the possibly-null item, so I have to confirm it tolerates null. The `position` assignment just above the bind also dereferences the item under some condition. Tests should cover a null first item in each of the two branches: no crash and no expose call. They should also cover a non-null first item: exactly one expose with the posid and the normalized uri.